Several Hilt fragment base classes, including the one for the search post fragment, call helpers through single-letter names such as `Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Their component accessor also differs from the library's usual naming. This makes the attach, context-wrapping, inflater and ViewModel-factory code hard to read and hard to check. The goal is code that reads by intent, with one consistent accessor name across all of these fragments and no change in behaviour.

Today `onAttach` checks that a repeat attach comes from the same activity. It does this by passing `wrapper == null || FragmentComponentManager.d(wrapper) == activity` to `Preconditions.c` with the "onAttach called multiple times with different Context!" message. `initContext` builds the wrapper with `FragmentComponentManager.b` and reads a flag with `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`, and the ViewModel factory comes from `DefaultViewModelFactories.b`. The logic is fine. The problem is that none of these names say what they do, so the comments in these classes do the explaining.

I will point each call at the helper named for its job: the state check, the activity lookup, wrapper creation (one name with two overloads, for a context and for an inflater), the context-fix flag, and the fragment factory. I will also rename `getComponentManager` to `componentManager`, in line with the library. I keep the same arguments and order, so behaviour does not change. The flag question needs care. The helper name says "disabled", but the fields are named `fragmentGetContextFix`, `hasContextFix` or `contextFixEnabled`. I keep the value as it is, but I should check whether those field names invert the meaning and confuse later readers.

The accessor is public, so every caller of `getComponentManager` has to move too. That means the sibling Hilt fragments (the bottom-sheet and user-grid ones) and probably other call sites, which I still need to search for. Tests should confirm four things. A first attach passes, and a second attach from a different activity still fails with the same message. The inflater returned is a clone bound to the wrapped context. `generatedComponent()` returns the same component through the renamed accessor.